Many Robolectric screen tests each carry their own private copy of a recursive helper that finds the ListView inside an activity's view tree. The copies have drifted slightly in form. One shared version should serve all of them, so fixes and changes happen in one place.

Right now the purchase record test and several sibling tests each declare a private static listIn(View). It returns the view itself if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. Some copies test instanceof ViewGroup in an outer if. Others put that test in the loop condition. Both forms behave the same, so the duplication is pure maintenance cost. There is already a shared testing.Screens class that ArticleTesting imports, which makes it the natural home. I'll add listIn there as a public static method and use a static import in each test, so call sites stay unchanged.

With the local helper gone, each file's imports need trimming. ViewGroup becomes unused, and View does too wherever nothing else uses it. In this file View is probably still used elsewhere, so I keep it. The shared version must keep the same first-match, depth-first behaviour and null return. That way each test's existing list assertions still pin it down.